Post image entries that arrive without a "wh" size field, or with a malformed one such as a single number with no "*", currently break parsing of the post. These entries should still parse. The missing or unparsable side should just come out as 0 width or height, as an unparsable number already does. Then one odd image record no longer takes down the whole post.

Both image-parsing spots in PostJsonParser read "wh" with JsonUtils.getString, split it on "*", and index result[0] and result[1] directly. This happens in the general image parser and in the branch where mediaType equals "1". If "wh" is missing, getString probably throws or returns null, and split then fails. If "wh" is present but has no "*", split returns a single element and result[1] throws ArrayIndexOutOfBounds. The surrounding code already reads "url", "t" and "d" with the getStringOr/getLongOr defaults. It also already uses StringUtils.parseDoubleOr(…, 0) for bad numbers. So the natural fix follows that same tolerant style rather than wrapping things in try/catch.

I'll switch both reads to getStringOr with an empty-string default. An empty string split on "\\*" gives one empty element, which parseDoubleOr turns into 0 for width. I'll guard height with result.length > 1 and fall back to 0 otherwise. The comment should say that missing sides also become 0. Tests should cover a missing "wh", an empty "wh", "720" alone, "720.9*1280", and a trailing "720*", where split drops the empty trailing part and so needs the length guard. Each case should be checked in both the image path and the mediaType "1" path.